In the fire-fighting device list, the `datas` field only ever holds the rows from the most recent server response. After a load-more it contains just the last page, not everything loaded so far. Anything that relies on `datas` as the full list in server order therefore sees an incomplete set once the user has scrolled past the first page. Wanted: after a refresh, `datas` holds that response's rows; after each load-more, it holds every row loaded so far, still in server order. What the adapter displays, how it sorts, and when load-more is enabled must not change.

Right now the success branch casts `resData.getTransSparams()` straight into `datas`, so every response overwrites it. The comment even says it is "replaced by the rows of the latest response only, not the merged list". The same `datas` value also drives everything else in that branch. It is the emptiness check that hides `viewDataNull`, it is what gets appended to `adapter.getDatas()` on load-more before re-sorting by `mSortFlag`, and it is the size compared against `adapter.getAllPageSize()` or `adapter.getPageSize()` to decide whether load-more stays enabled.

I'll hold the response in a local `page` and build `datas` from it separately. On REFRESH, or when `datas` is still null, `datas` becomes `page`. Otherwise I copy `datas` into a new `ArrayList` and `addAll(page)`. Copying matters because on a refresh `datas` is the very list object the response returned, and appending to it in place would alter that response's list. Everything that is really about the current response has to switch to `page`: the emptiness check, what load-more appends to the adapter's rows, and both page-size comparisons. If those kept reading `datas`, the accumulated list would re-add earlier pages to the adapter, and load-more would stay on forever because the total keeps growing. The sorting and display logic stays as it is. That way `datas` is the server-order record and the adapter keeps its sorted view.

For edge cases: a null `page` on load-more leaves `datas` as it was. A null or empty page still takes the existing else path. A test should load two full pages and then a short one, then check three things: `datas` equals the concatenation of all three in server order, the adapter shows no duplicates, and load-more turns off after the short page. A refresh afterwards should reset `datas` to just the new rows.